When the sub-pager ends up building its second page before its first, which can happen after the activity is recreated while the second page is showing, beats for groups on that page no longer light their meter buttons. The right button should light up whichever order the pages are built in, so that playback feedback stays correct after rotation or another recreation.

Right now the adapter caches each built page in `views`, which is indexed by page position. When a page is built it overwrites `views[position]` if the slot exists. Otherwise it appends the view. That append is only correct when pages are built in order. If page 1 is built first, its view lands at index 0. Then `setSelected`, which looks up `views[page]`, either finds the wrong page's buttons or gets turned away by the `page >= views.size` guard, so group 8 never lights.

I'll make the list hold nullable entries and pad it with nulls up to `position` before assigning, so every view always sits at its own index. The obvious alternative is a map keyed by page. Padding keeps the existing list and size checks working, so I'm going with that. Because a slot can now be empty until its page is built, `setSelected` has to return early on null as well as on an out-of-range page. Any other place that reads `views` probably needs the same null handling, and I still need to check for those. The test should do the following: create enough meter groups for a second page, select that page, recreate the activity, send a beat for group 8, and assert that button is selected.